Several test classes each carry their own private copy of the same small helpers. One opens a picker row and taps an option in the dialog that appears. One reads a TextView's text by id. One checks whether a view or any of its children shows a given string. One reports which screen an activity started next. The copies have drifted apart in name: pick versus choose, has versus shows, next versus started. Any fix has to be made in every copy, and new tests copy them again. I want one shared set of these helpers that every test can use, so the MyInfoTest screens and the other suites stop keeping private duplicates.

Right now MyInfoTest has a private pick(activity, layout, item). It performs a click on the layout row, then calls clickOnItem on the shadow of ShadowAlertDialog.getLatestAlertDialog(). It also has a private text(activity, id) that casts findViewById to TextView and returns its text as a string. ReleaseBase already holds the same picker logic under the name choose. AccountJobsTest, UserInfoTest and FindTestBase each define their own text. FindTestBase has a recursive has. MyManagersTest has its own shows and calls next for the started activity. These are the same routines spread across files, and only their names differ.

These tests already extend AppTestBase, directly or through MyScreensSupport, ReleaseBase, CourseTestSupport or FindTestBase. So the natural home is AppTestBase, with public static helpers. I considered keeping choose in ReleaseBase and having the MyInfoTest family extend it. That would tie unrelated test hierarchies together only for the sake of one helper. I'll settle on choose, shows and started as the names, since they read more clearly than pick, has and next. I'll add two text overloads, one taking an Activity and one taking a View, to cover both the activity-level callers and the row-level lookups in FindTestBase.

There is a subtle overload case. UserInfoTest's text takes a UserInfoActivity, which should resolve to the Activity overload without ambiguity, because Activity is not a View. In MyInfoTest, pick goes, callers switch to choose, and the now-unused TextView and ShadowAlertDialog imports drop out. ShadowDialog is still used elsewhere there. ReleaseBase loses choose and its ShadowAlertDialog import. FindTestBase switches has to shows. MyManagersTest switches next to started. The private helpers that would now shadow the shared ones, or merely duplicate them, have to go. Other suites not in front of me probably still call the old names or define their own copies, so I need to check every subclass compiles against the shared versions.

For started, I'll return null when getNextStartedActivity has nothing, so a test can assert that no screen opened. No new behaviour is meant. The existing MyInfoTest cases act as the check: picking index 1 on aci_sex_layout still yields 女, and the teacher and organization pickers still submit. The MyManagersTest assertions on started, and the FindTestBase row lookups, should pass unchanged.